The model classes name their JSON keys with an in-house serialization.Alias annotation, but we deserialize with Gson, and Gson reads its own SerializedName. The capitalized names like "Email", "URL" or "ChatLauncher" in ActionType, and the field names in the action and section models, need to be honored by Gson. Otherwise actions and sections come through with missing or unknown values.

ActionType marks each constant with serialization.Alias so that JSON names such as "Phone", "ContextualOperation" or "URL" map to PHONE, CONTEXTUAL_OPERATION and LINK. LINK matters most, since there is no constant named URL. Gson's default enum adapter looks for SerializedName on the constant. With only Alias present it probably falls back to the constant name, which never matches the capitalized JSON, so the value likely comes out null. The same gap affects fields such as AttachmentActionModel.attachment. I'm putting SerializedName straight onto the Java enum constants and fields. I'm not writing a custom adapter that reads Alias, because that would duplicate what Gson already does and need registering everywhere. In the Kotlin files I can import SerializedName under the alias name, so the annotation sites stay as they are and only import lines change. Ordinals and the order of the constants must not change, because ActionParcelConverter writes the ordinal.

A test should deserialize each JSON string into ActionType and check that "URL" gives LINK. It should also check that an unknown name gives null, and that an attachment action fills its field. The remaining users of serialization.Alias across the project still need a look so that none are left behind.